Listener dispatch in CruxBikePowerHelper and many other helpers calls a cast helper named `b_2.a`, whose purpose is unclear from its name. Readers cannot tell what the call does. It should carry a descriptive name everywhere, without changing what the dispatch code does.

Today the torque and balance listener runnables in CruxBikePowerHelper take the first entry from `sTorqueListeners` or `sBalanceListeners`, pass it to `android.support.v4.media.session.b_2.a`, and then `throw null`. The comment says these listeners cannot be served. The same pattern appears in CruxLevHelper, CrankSpeedHelper, WeakActivityController, MeterActivity, InterstitialAdManager and many sensor helpers. Nothing about `b_2.a` says that it is a cast to a type the code has no implementation for, so I am giving it a descriptive name, `UnimplementedTypeCast.cast`, in the same package.

I could keep `b_2` and add an alias next to it, but then one helper would have two names. Renaming every call site is cleaner, and it is purely textual. I need to search the whole project for any remaining `b_2` references, including files I have not touched yet. The helper class itself has to be renamed or recreated with a static `cast(Object)` method. This is a rename only, so it does not alter what any dispatch path does. A test should pin down that the project compiles and that each dispatch runnable behaves exactly as it did before the rename, both with empty listener collections and with a registered listener.